Several activities do the same jobs through different helper classes. This one imports both `IntegrityChecker` and `IntegrityVerifier`, and also uses a separate string-decoding class. Sibling screens point at yet other variants: `IntegrityGuard`, `DigestChecker` and `StringCodec`. Keeping near-identical helpers in parallel makes the code harder to follow and means a fix can land in one copy but not the others. I want each activity to use one shared set of helpers, with no change in behaviour.

Today `MyPolicyActivity` decodes strings through `StringCodec.decodeString`, for example the parameter name it passes to `Intrinsics.checkNotNullParameter` in `attachBaseContext`. Its verification block reads everything from `IntegrityVerifier`: `getToken`, the shared `random`, and `onTampered`. It already imports `check.IntegrityChecker` too, so the file depends on two classes that do the same job. The other activities follow the same pattern under different names. `MyProfileActivity` uses `IntegrityGuard`, `MyCupsActivity` uses `DigestChecker` next to an existing `SignatureChecker` import, and `StringCodec` appears across them for decoding.

My plan is to repoint the references, not to rewrite any of the logic. In this file, `StringCodec.decodeString` becomes `AppHelper.decodeString`, and every `IntegrityVerifier` member becomes the matching `IntegrityChecker` member. Then the `codec.StringCodec` and `verify.IntegrityVerifier` imports can go. The substring bounds, the charset, the branch conditions and the `throw null` paths all stay exactly as they are. I considered merging the two integrity classes into a new third one, but `IntegrityChecker` is already imported here, so standardising on it causes the least churn. This only works if `IntegrityChecker` and `AppHelper` offer the same members with the same signatures, including `random` with a `nextInt(int, int)`. That still needs a check, as does whether the retired classes are used anywhere else before they are removed.

A similar substitution applies in `MyProfileActivity`, `MyDrinksActivity` and `MyCupsActivity` (where `DigestChecker` gives way to the already-imported `SignatureChecker` rather than `IntegrityChecker`), and probably in further activities. A test should confirm that each affected activity still compiles and starts normally. It should also confirm that the decoded strings are identical before and after the swap, so property names, intent extra keys and analytics event names do not quietly change.